The Epoxy view holders in the app still use ButterKnife's old `@Bind` field annotation. After moving to a newer ButterKnife release, that annotation is no longer accepted, so these holders fail to compile. They need to bind their views again under the current API without changing behaviour.

ThinPlanModel.ViewHolder declares six view fields: imgPlanBg, textName, textDesc, textProgress, textStatus and viewDisableCover. Each is annotated with `@Bind` and an R.id, and the import is `butterknife.Bind`. The newer ButterKnife names the single-view field annotation `@BindView`. Its generated `_ViewBinding` class looks up each id, casts the view to the field's declared type where that type is narrower than View, and is itself an Unbinder that nulls the fields. So the fix is a rename of the import and each annotation, keeping the ids and field types exactly as they are.

I'm not switching these holders to findViewById by hand. Every other Epoxy model holder needs the same rename, so staying on ButterKnife keeps them consistent. BaseEpoxyHolder probably still calls the old bind entry point and needs a look. It should call ButterKnife.bind and probably keep the returned Unbinder. A useful check is that binding a real layout fills all six fields. A missing id should fail with the quoted field name.